Building menu elements in the scene classes is hard to read. The shared layout setters, such as setSize, setParent, the align and center methods, setAnimation, setTouchOffset and setAllowedToAppear, hand back the general element type. So any chain that then calls a button-, panel- or cover-specific method needs one or more casts wrapped around it, sometimes four deep. Some methods also keep a throwaway local variable just to make the casting work. I want these builder chains to read as one plain fluent sequence with no casts, and the element's behaviour must stay exactly as it is now.

Today every scene builds its elements through uiFactory and a fluent chain. The layout calls come from the shared element base, and each returns the base type. That is why createTopCover in the settings scene reads as four nested TopCoverElement casts around a local uiElement before it can reach setTitle. createScrollableArea does the same with ScrollableAreaYio. The language and statistics buttons need a ButtonYio or StatisticsButtonElement cast before applyText or setCornerRadius. The cast sits exactly where the chain crosses from shared setters to subclass setters. Once the chain returns to shared setters, as in createInfoButton after setAllowedToAppear, it needs another layer.

The root cause is the return type of the shared setters, not the scenes. One fix is to override every shared setter in every subclass with a covariant return, but that means a lot of boilerplate in each element class, and it has to be repeated for each new one. The other is to keep the casts, which is the problem itself. My plan instead is to let the base element know its concrete type, probably through a self-referencing type parameter. The shared setters then return that type, and each element class declares itself once. The factory getters must return the concrete element types, which I think they mostly already do, but I'll check each one.

With that in place, the scene code becomes mechanical cleanup. I drop every cast and its extra closing parenthesis. In createTopCover and createScrollableArea I remove the local uiElement and chain straight off the factory call. The main and secondary AnnounceViewElement panels, the ScrollableAreaYio field and the CircleButtonYio info button still get assigned directly. The chain now ends in the right type, so no cast is needed. The StatisticsButtonElement, TopCoverElement and ButtonYio imports become unused in this file and go away. The CheckButtonYio, CircleButtonYio, ScrollableAreaYio and ConditionYio imports stay, since other parts of the file still refer to those types. The same cleanup applies across the other scenes: the game mode chooser, the mechanics overlay, about game, community and attraction. The fields and locals there typed as HealthUiElement or ButtonYio also lose their casts.

I need to keep every call and its order the same in each chain, so layout, animation, textures and reactions don't change. There are a few edge cases. Some chains mix shared and specific setters in any order: for example, setCornerRadius comes after alignTop on the statistics button, and setClickSound comes after setAnimation on the quests button. These only compile if each shared setter really returns the subclass. alignRight(previousElement, offset) and alignUnder(mainPanel, 0.03) take another element as the anchor, so the parameter type has to accept any element, not just the same concrete type. Any element class deeper in the hierarchy, such as a button subclass, also has to carry the type parameter through so its own chains stay cast-free.

Other files will need to change with this: the base element, each element subclass's declaration, and probably the factory signatures. I still need to look at callers beyond the scenes, such as game code that builds elements, for casts that become redundant or for raw uses of the now-generic base type. Those would produce warnings or break inference.

To test, a clean compile of every scene without casts is the main check, since the type system enforces it. Beyond that, I'd open the settings, community, about game and mechanics overlay screens. I'd confirm that sizes, alignment, animations, titles, textures and reactions match what they do now. That pins down that removing the casts changed no behaviour.